Several screens, such as the programme guide and the series detail, show a "loading" state, but there is no shared helper that draws it. They need one common centred spinner with a message underneath, in the app's secondary text colour, so every loading screen looks the same.

At present the file holds small static helpers such as offset, which packs two floats into a long. ComposeLambda calls ComposeHelpers.loadingIndicator with a message, a null modifier, the composer and 6, and it now names the class as app.shared.ComposeHelpers. So the helper has to exist here with the signature (String, Object modifier, Object composer, int changed). I follow the pattern the sibling helpers in UiHelpers use: cast the composer to ComposerImpl, open a replace group, lay out a "column" that holds a "progress" leaf and then a Text set in bodyLarge with AppColors.secondaryText, and close with end(false).

A null modifier falls back to ModifierCompanion.INSTANCE, because the callers pass null. The changed flags are passed through but not used. The replace-group key has to be distinct from the other helpers' keys. A test should check that a column node appears with a progress leaf followed by the message text, that a null modifier still works, and that the group stays balanced.